The Compose lambda classes in this module call the runtime through opaque short names. Examples are a Composer typed as `b`, `k()`, `N()`, `d.H()`, `d.Q(...)`, `d.P()` and `Modifier.o0`. These names hide what the code actually does, such as skipping recomposition and tracing. Please have these classes refer to the Compose runtime by its real public API names, so the skip and trace logic can be read and checked against Compose documentation. Behaviour should stay the same.

The payment edit button lambda's `invoke` takes a `androidx.compose.runtime.b`. When `(changed & 0xb) == 2` and `composer.k()` is true it calls `composer.N()`. Otherwise it wraps the `EditIconButton` call in `d.H()`/`d.Q(...)`/`d.P()` and passes `Modifier.o0`. Going by the call shapes, these are plainly the Composer type, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Modifier.Companion`. The trace-start call already carries the key, the changed flags and the source string in the usual order. I'll replace each short name with its real counterpart, including the cast in the bridging `invoke(Object, Object)`.

I'm not adding import aliases or a local wrapper. Those would keep a second vocabulary alive, and the point is to read straight against the runtime API. The mask `0xb`, the value 2, the trace key 157564491, the flag values 438 and 0, and the `"edit_payment"` argument must not move. A wrong rename here would silently change recomposition. The same rename has to be applied consistently to the sibling lambdas that use these names, like the order list items, the sticky filter lambda and the fresh dialog body. Any file importing `androidx.compose.runtime.d` or `b` will need its imports switched to the real names. Names like `n24`, `s13`, `il8.a` and `ms3.h` stay as they are; their meaning is unclear. A test should compose the button and check that it renders and that clicking it reaches the listener.